The dialog helper code carries leftover clutter: redundant casts on view lookups in AlertDialogUtil, and misspelled "statue" names in PromptDialog. Both make the code noisier and harder to read. The cleanup should leave dialog behaviour unchanged.

In AlertDialogUtil the cancel and confirm buttons are fetched with an explicit (Button) cast on view.findViewById. The message TextView a few lines above already relies on the generic return type and has no cast. The casts are redundant and inconsistent with that line, so I drop them. Type inference makes the lookup return Button directly, and the setBackground, setText and click-listener calls that follow stay as they are. Nothing else in that method needs touching.

Alongside this I rename "statue" to "status" in PromptDialog: the field, the constructor parameter and the TextView field mAccountStatue. I keep the layout id R.id.account_statue as it is, because renaming it would mean editing the layout XML and any other references. The behaviour is identical, so a compile plus a quick check that both dialogs still render is enough; nothing new needs a test.